In the group-choose floor, a goods item that shows the sold-out image can still be given the normal style. This happens in the ordinary branch, when the selection is full (9 or more groups), and when the item can't be selected. The sold-out look should hold however the selection state changes.

Separately, the estimated-earnings calculation can throw when the goods item has a commission rate but the commodity price is empty. In that case the estimate should simply be skipped.

After bindGoodsItem runs, the item style is decided in steps. If one condition holds, setDisabledStyle applies. Otherwise setNormalStyle applies unconditionally. Then, when selectHelper's group map size is at least 9, a selected item that fails canSelect gets setNormalStyle again. Outside that full state, any item that fails canSelect also gets setNormalStyle. The full-state else branch already only changes text colours and leaves the sold-out image's visibility as bound earlier. The setNormalStyle paths, though, probably reset the styling and erase the sold-out appearance. Because soldOutImage visibility is already set by the earlier bind, I can use it as the signal. Each of the three setNormalStyle calls should be skipped when soldOutImage is VISIBLE. That is less invasive than recomputing stock state here or restructuring the branches. It also keeps the disabled branch and the grey-text branch as they are. Whether setNormalStyle itself touches soldOutImage still needs a look, but guarding its callers is enough.

In the earnings block, the code multiplies a BigDecimal of goodsInfo.getCommodityPrice() by the commission rate and truncates with RoundingMode.DOWN. The existing comment notes that a non-numeric price makes new BigDecimal throw NumberFormatException. An empty price is the common case, so I'll add a TextUtils.isEmpty check on the price to the existing condition. A non-empty but malformed price would still throw; that's outside this fix.

Tests should pin down a few cases. A sold-out item keeps its sold-out style in the normal path, in the full-selection path where it is selected but not selectable, and in the not-selectable path. Non-sold-out items should still get the normal style. An empty price should produce no crash and no estimate.